The essay screen's tab strip is wired to its ViewPager2 through a project-specific mediator class in the UI package. It should use Material's standard mediator instead, so the fragment no longer depends on that class. The tabs should keep their titles, follow the pager, and refresh when the category list changes.

Right now `EssayFragment2` handles the first category list by building an `EssayCategoryAdapter`, setting it on `essayViewPager`, and attaching a `TabPagerMediator`. It passes the tab layout, the pager, `true`, `false`, and a lambda that calls `bindTabTitle`. Later lists go to `submitList`, so the mediator is attached only once. Material's `TabLayoutMediator` takes the same shape: tab layout, pager, autoRefresh, smoothScroll and a configuration strategy. That means I can swap the import and the class name and leave the arguments as they are. I could keep the in-house mediator instead, but relying on the library's class means one less custom view to keep working. This batch already moves other resource imports onto the app's own `R`.

With autoRefresh set to `true`, the tabs are rebuilt whenever the adapter reports changes. I still need to check that `submitList` in `EssayCategoryAdapter` actually fires those notifications. With smoothScroll set to `false`, tapping a tab jumps straight to the page. A test should check three things. First, that the tab count and titles match the loaded list. Second, that selecting a tab moves the pager. Third, that a later list update refreshes the tabs.